The journal model's fields and accessors have new names: the entry's text is now `text` rather than `note`, and its date accessor is `getDateMillis()` rather than `getDateValue()`. The note-only journal edit screen still uses the old names, so it no longer lines up with the model. It should keep loading an existing note, ignore a blank save, save the entry, and return the date and journal id to the caller as it does today.

This screen fills the note field from the journal's text when the text is non-null. On save, it writes the field back into the journal. If the result is blank per `StringUtils.isBlank`, it calls `onBackRequested()` and returns without saving. Otherwise it saves through `getOrCreateDao().saveEntry`, puts "date" and "KY_ID_JOURNAL" on the result intent with result code -1, and finishes. All of that still refers to `journal.note` and `journal.getDateValue()`, which no longer match the renamed model, the same rename the sibling note activity goes through.

The fix is to switch those four spots to `journal.text` and `journal.getDateMillis()` without changing any behaviour. I won't keep old-name aliases on the model, because the other callers are moving too. The blank check still has to read the field that was just assigned, so a whitespace-only note still closes the screen as if cancelled. I should check that `getDateMillis()` returns the same type and value as before, because callers read the "date" extra and a type change would quietly break that lookup. A test should pin three things: an existing note prefills the field, a blank save returns without calling the DAO, and a real save sets RESULT_OK (-1) with the expected date and journal id extras.